The editor for FXOS management access entries builds its form from a dedicated panel of its own, while other address-and-mask forms in the application use a shared address entry panel. Having a separate one-off panel means duplicated widgets and behaviour that can drift from the rest of the UI. The FXOS entry editor should use the shared address panel instead. Users should see the same behaviour as today: IPv4 entries take a netmask, IPv6 entries take a prefix length, new entries default to 255.255.255.255, and validation errors focus the offending field.

Right now `FxosEntryEditor` creates an `FxosEntryPanel` and reaches directly into its fields. In validation it reads `addressType`. When that is 512 it takes the mask from `netmaskCombo.getValue()`, and otherwise from `prefixField.getText()`. It then hands ip and mask to `MgmtAccessRule.validateAddress`. Codes 2 and 4 show their messages and put focus on `netmaskCombo`. In initialization it clears the combo first. A new entry gets an enabled interface combo, an empty address and a selected mask of 255.255.255.255. For an existing entry, an IPv6 address switches the panel to type 1024 and sets the prefix length. An IPv4 address pushes the stored netmask in with `setValueText` and then selects it. A document listener switches between 512 and 1024 depending on whether the address text contains a colon (character 58).

The work is to swap in the shared `NetworkAddressPanel` without changing any of that behaviour. I construct it with `false`. I'm not certain what that flag controls, probably an optional section the FXOS form doesn't need, so I need to confirm it before relying on it. Most of the mapping is a rename. `addressType` becomes `maskType`, `setAddressType` becomes `setMaskType`, `netmaskCombo` becomes `maskField`, and `prefixField` becomes `prefixLengthField`. The 512/1024 constants stay as they are, because the shared panel uses the same codes.

A few spots are not pure renames. The shared prefix field is a plain text field, so instead of `setPrefixLength(int)` I write `String.valueOf(...getPrefixLength())` into it. Validation already reads it as trimmed text, so that is symmetric. The old `setValueText` becomes `addMask` followed by `setSelectedItem`. Adding first matters for a stored mask that isn't in the standard list, because otherwise the selection would have nothing to land on. The old `clear()` becomes `resetMasks()`. I need to check that `resetMasks` really restores the standard mask list rather than emptying it. The new-entry path selects 255.255.255.255 immediately afterwards, and that only works if the item exists. It also needs to drop any custom mask added while editing a previous entry, so masks don't pile up across dialogs.

For ordering, `setMaskType(1024)` still has to come before writing the prefix text. That way the prefix field is the active one when the value goes in. The colon test in the document listener stays as it is, and the listener is still attached after the initial values are set. The interface combo handling and `populateInterfaces` are unaffected because the shared panel exposes `interfaceCombo` and `ipAddressField` under the same names.

Beyond this editor, I should search for remaining users of `FxosEntryPanel`. If nothing else references it, it can go. Other editors are being moved to the same shared panels at the same time, so whatever field names `NetworkAddressPanel` exposes need to stay stable for all of them.

A test should pin down several things. First, that validation reads the mask combo when the type is 512 and the prefix text when it is 1024. Second, that codes 2 and 4 move focus to `maskField`. Third, that a new entry shows 255.255.255.255 selected. Fourth, that an existing IPv4 entry with a non-standard mask shows that mask selected. Fifth, that an existing IPv6 entry opens in prefix mode with the right number. Sixth, that typing a colon into the address switches to prefix mode and removing it switches back. Finally, opening the editor twice in a row should not leave the previous entry's custom mask in the list.